At startup the app never brings up the virtual network's SDK, so the modules that use it have nothing to call, and nothing follows whether the account is logged in. The SDK needs to be ready from launch, and the login state should be tracked from the very start for screens and settings.

Right now onCreate of MyApplication sets the static instance, initialises ClickUtils and calls HomeAdConfig.INSTANCE.init. CmApi is never initialised anywhere at startup. The new helpers (LoginManager, ConnectionManager, AppDataManager, LoginHelper) all call CmApi.getInstance() and expect it to be ready. So I init CmApi in onCreate with the application context, passing getPackageName() for both string arguments and 0 for the last. I call it after ClickUtils and the ad config, so their order stays the same.

Then I touch LoginManager.getInstance() right away. Its constructor writes the current login state into the "isLogined" setting and LiveData, and it registers the connection listener. If I waited for the first screen to ask, a connect event that arrives before then would be missed. It has to come after CmApi.init, because the constructor calls isLoggedIn and addListener on the SDK. A test should check that the "isLogined" setting matches CmApi's state right after the app starts, and that it flips when the connection goes up or down.